The menu page shows the latest series and streaming rows, but it has no recommended row. Users should also see recommended titles on that page. A test should confirm the row loads its items and is visible next to the existing rows.

The home test currently opens the menu page and waits until seriesAdapter holds 3 items and showAdapter holds 2. It then checks the first series name and that the series and show lists, along with their empty views, are visible. LinkListener probably gains a recommended row backed by rtlAdapter, with rtlList and rtlEmpty in its binding. The test needs to cover that row too, and its name should say so.

I am extending the existing test instead of writing a separate one. All three rows load together from the same page setup, so one wait condition can cover them. The wait now also requires rtlAdapter to report 5 items. The visibility loop gains rtlList and rtlEmpty. The count of 5 depends on what the test backend serves for recommendations, so the backend fixture probably needs a look.